In the board sub-list screen, a network failure while following a board shows a toast, but the "following" progress dialog stays on screen and blocks the user. The dialog should close on failure too. Separately, recycled list rows can keep an old click handler from earlier use, so taps on a row may trigger the wrong action.

The handler in BbsBankuaiSon switches on the message code. The success path refreshes theThis.adapter, but codes -1 and -2, the network failure codes, only show a toast ("网络连接错误" or "网络连接不稳定"). The follow flow probably opens theThis.dialog before the request, so on failure nothing dismisses it. I will call theThis.dialog.closeProgressDialog() in both failure cases and update the comment to match. I still need to check that closeProgressDialog copes with a dialog that is already closed or was never opened, since these codes may also come from requests that did not show it.

In the adapter's getView, convertView is reused whenever it is non-null. Some rows probably set a click listener on the root view, and a reused view keeps it. I will clear it with setOnClickListener(null) straight after the inflate-or-reuse step. Any branch that needs a row click then sets it again. A test should fail the follow request and check that the dialog closes, then scroll the list and check that rows meant to have no click action do nothing when tapped.